When the join-project wizard cannot write the server's diagram into the local workspace, for example because a folder of that name already exists, the failure is only printed to the console. The wizard then closes as though it succeeded, and the user gets no diagram and no explanation. The write failure, and the other failures in this wizard, should tell the user what went wrong and keep the wizard open.

Inside the WorkspaceModifyOperation's execute, the IOException from ResourceHelper.writeToFile is caught and only passed to printStackTrace, so the operation goes on to update the workspace. Outside it, the catch blocks for InvocationTargetException, InterruptedException, ServerNotAvailableException and DawnRemoteConnectorNotInitializedException all fall through to the final return true. So performFinish reports success whatever happens. The same wizard already shows the right pattern in its first catch, which returns false.

I'll wrap the IOException in an InvocationTargetException and add it to execute's throws clause. The runner already surfaces that type, which is cleaner than opening a dialog from inside the workspace operation. The outer InvocationTargetException handler then shows an error built from getTargetException() and returns false. Every other catch also returns false, so the wizard stays open on any failure, not just the write failure.

The test helper wizard() currently returns nothing and just presses Finish. It has to answer the error dialogs without closing the wizard's own shell, and it has to report whether the wizard stayed open. The test should check both cases. A normal join returns true and the file contains the shared class. When a directory already sits where the diagram file should go, the wizard returns false.